Several problems in the ghost-picking edit screen. After choosing a ghost from the grid, the grid closes, but the next menu tap does not bring it back. The user's imageInfoCount goes up even when uploading the catch fails, so the count drifts from the real number of saved pictures. If saving the photo fails, nothing tells the user; the screen just does nothing. The description strip under the chosen ghost should also show reliably for the picked item. The screen should stay consistent, the count should be accurate, and a failed save should show a "照片保存失败" message.

In the grid's item click handler, the description strip is built on the first pick from descImgResIds[position], and later picks only swap its image. Then the handler hides blurView and slides flGv out, but it does not touch isShowGv. The menu toggle probably reads that flag, so it still thinks the grid is open, and the next tap just closes it again. I will set isShowGv to false right after the slide-out animation, so the flag matches what the user sees.

descImgResIds is indexed there, but initData never assigns it, so it is probably null at that point. I will give it an empty array next to rsIds and note that the two run in parallel. The strip should also be built with getDescriptionView, not getDescriptionEditView. It is a read-only image strip whose image is replaced on each pick, so the plain view builder fits what the surrounding comment describes. I still need to check that getDescriptionView exists and returns the FrameLayout that imgCurrentDesc lives in.

For the upload, the SaveCallback on imageInfo increments the current user's imageInfoCount whatever AVException it gets. I will do that only when e is null. I am keeping the increment inside the callback rather than moving it earlier, because that keeps it off the UI thread and tied to the real save result. The success panel still appears as soon as the upload is queued, and I am not changing that here. Separately, an IOException while writing the picture is only printed today. I will add a MyToast "照片保存失败" in that catch block, which needs the MyToast import.

Tests should check four things. Picking a grid item and then tapping the menu shows the grid again. A failed imageInfo save leaves imageInfoCount unchanged, and a successful one raises it by one. A forced IOException produces the toast. The description strip appears for the first pick and its image changes on later picks.